Several screens call a shared helper with an unreadable name, OooO00o_2.OooO0Oo, just before they toggle views. That helper starts an animated layout transition on the root view. These include the WeChat display screen, the receipt voice screen and the LED screen, among others. No reader can tell from the call what it does. The helper should carry a descriptive name that states its purpose, and every call site should use that name. Behaviour must not change.

In WechatSlmActivity, the helper is called in three places. Two are the chip handlers, which call it right before swapping linear1 and linear2 between VISIBLE and GONE. The third is the convert action, which calls it right before setting the textview text with a newline inserted between each character, after the empty-input check passes. So the helper prepares a delayed layout transition on binding.getRoot(), and the change that follows animates. I am renaming the class to LayoutTransitions and the method to beginDelayed, which reads well at every call site. I am keeping the package and the single View argument unchanged. That keeps this a pure rename with no change in behaviour, where wrapping or duplicating the helper would add needless risk.

Every caller has to move at the same time, or the build breaks. That includes the activity screens, the two BuyerWelfare bitmap targets, and probably further files I still need to search for. The helper's own declaration has to be renamed as well. The bitmap targets call it before they post to runOnUiThread, and that ordering stays as it is. There is nothing new to test. The build compiling with no leftover references to OooO00o_2 is the real check, plus a quick look that the chip toggles still animate.